The shelf edit panel leaks state between uses. The panel is reused from one book to the next, and three problems follow. In one branch of the push-settings setup, the book-shelf and chapter push rows can stay visible from a previous book when they should be hidden. The cover hint dots reset to hidden are never shown again for the visible cover slots. The name field's length limit gets one more text watcher each time the editor opens. Each opening of the panel should show only what fits the current book, with the name limit applied exactly once.

I see three places where the panel is set up again for each book but trusts leftover view state. In the push section, the inner branch shows and wires panelPushBS and panelPushChapter. The outer else hides them, but the inner condition has no else. When that inner test fails, both panels keep whatever visibility the last book left. The fix is an inner else that sets both to GONE, the same as the outer branch. Making every path set visibility explicitly is safer than assuming a default.

In bindCoverItems, the doc comment says every hint dot is reset to normal and hidden, then the selected slot is marked. Nothing makes the dots visible again. The dots only get backgrounds, so after the reset they stay hidden, probably even for slots the user can pick. I will set hintLayout's child at i to VISIBLE inside the check that the cover item is not GONE. A hidden slot, such as slot 0 when the book has no cover, keeps its dot hidden. That still depends on hintLayout having at least as many children as coverContainer, and I will update the comment to say that the dots of visible slots are shown.

For the name field, each opening adds a new MaxLengthWatcher to the shared R.id.edit_view, and the old ones pile up. I will keep the current watcher in a field, nameLengthWatcher, and remove it before adding a new one. The removal runs whether or not isLengthLimited() is true, so turning the limit off also drops a stale watcher. Tests should check that opening the editor twice leaves one watcher, that the push panels are hidden when the inner condition fails, and that dots are shown only for visible slots.